When Bluetooth is switched off and back on while the watch has no phone paired, nothing checks that the bridge service goes back to advertising, so the phone may never find the watch again without a restart. The wanted behaviour is covered by a test: advertising stops while Bluetooth is off and comes back when it is on again, so that pairing stays possible after a radio toggle.

The existing tests in BridgeGattServerTest start the service against a PhoneStandIn and use phone.seesWatchAdvertising() with eventually to check advertising. They cover the path where a phone bonds and advertising stops. None covers what happens to advertising when the adapter changes state before any phone is bonded. That is the gap I want to close, because a radio toggle is a normal thing on a watch, and if advertising does not resume the unpaired watch stays invisible. I still need to look at whether the service listens for the adapter state change at all. This case only exercises the code path, and nothing else in the codebase has to change to add it.

For the test I drive the real signal Android sends rather than calling into the service directly. That means getting the ShadowBluetoothAdapter through the BluetoothManager system service, calling setEnabled, and broadcasting ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and then STATE_ON. I idle the main looper so the receiver runs before asserting. Looping over both transitions in order pins down two things: advertising is gone while off, and it is present again once on. The condition is that phone.seesWatchAdvertising() equals the enabled flag.